The view binding classes, HistoryActivity_ViewBinding among them, use ButterKnife's internal debouncing click listener under the name `DebouncingClickListener`. That name no longer matches the class the library provides, so the bindings fail to compile. They need to reference the correct listener again so that click handlers such as `left_buttonClick` keep working.

Right now HistoryActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It wires `R.id.left_button` to an anonymous subclass whose `doClick` calls `target.left_buttonClick()`. The class ButterKnife actually provides in that package is `DebouncingOnClickListener`. The mismatch is only in the name: the shape of the anonymous class, with `doClick(View)` overridden, stays the same. So the smallest fix is to rename the import and the `new` expression. I won't write a local listener class or drop debouncing for a plain `View.OnClickListener`, because either would change the behavior these comments describe, where a quick double tap is absorbed.

The same wrong name appears in many sibling bindings: RecordsOfConsumption, SIMSettings, CommonProblem, CommonProblemContent, GetQr, TaskName, Copy and Advertisement. Some of these have two listeners each. All of them need the same rename, and any other binding in the project still needs a look. A test should check that the project compiles and that tapping `left_button` invokes `left_buttonClick` exactly once.